The CommandHandler implementations do not agree on method or field names. One handler's descriptor accessor is getInputType, another's is getEventType, and so on. The same goes for the default-result builders, the dispatch methods and the ClearResult fields (count, mode, type, status, presenceBits). Every handler should use one shared naming so callers can treat them the same way and the code is easier to follow.

In ResultStreamFactory, getInputType returns StreamCommand.DESCRIPTOR typed as CommandDescriptor. buildDefault writes ClearResult.count and presenceBits, and create dispatches the command. The sibling handlers do the same three jobs under different names, and they write the same ClearResult slots as mode, type, status or value, with the presence bits called presenceBits, bitField or bitField0. I am standardising on getDescriptor returning UpbMessageAdapter, createDefault, handle, value and bitField0. I keep the existing classes and cast patterns and only rename, because a wider restructure would touch every handler's logic for no gain.

Each class's default stays the same in behaviour. This one still copies on write when needed, sets value to 0, ORs bit 1 into bitField0 and builds. The Javadoc comment has to be updated to use the new names. The CommandHandler interface and every caller of the old method names probably need updating too, and I still have to check that. A test should check that createDefault returns value 0 with the presence bit set, and that handle still returns the dispatcher's Observable.